On the BLE dashboard, each sensor in range gets a tile with its live values, but nothing checks that the tile also shows the sensor's picture. A tile could come up with an empty image and no test would catch it. The dashboard test should also require every tile's picture.

Today tilesShowLiveValues brings two sensors into range, sends air and light readings, and waits until the tile texts hold "21.5 °C 40.0% 1013.2mBar" and "120.0lux". After that it checks that changed values follow through. It says nothing about the image_sensor view in each tile. The picture is probably set separately from the text, perhaps later or with a fade-in, so matching text does not prove the picture is there.

I'll add a second waitFor right after the first values appear. It walks the scroll_view and fails if any image_sensor has a null drawable. A one-off assert is not enough, because the picture may land a little after the text, so waiting is the right choice. Checking every tile, not just one, catches a sensor whose picture is missing. The helper belongs in BleTestBase so StartApp's wait can use it as well. The test's doc comment should mention the picture.